The splash screen starts push notifications by reaching into single-letter internals of the notification library. It builds a config object by hand, copies fields over, reads the manifest metadata itself and trims the project number. This is fragile and hard to read, and it breaks whenever the library changes. Startup should go through the library's normal public initialization with the same behaviour: notifications still show while the app is in focus, and the user is unsubscribed when notifications are disabled.

Right now `onCreate` calls `h2.d(this)` to get a config and sets fields like `i`, `j` and `g` directly. It keeps a previously set display option from `h2.M` and installs the config as `h2.M`. It then pulls `onesignal_google_project_number` and `onesignal_app_id` out of the application metadata, strips the first four characters of the project number when it is longer than four, and calls `h2.a(...)`. Every failure in the metadata read and that call is swallowed with a printed stack trace. The names are unclear, and I am guessing what each field means from context. `j` takes the value `Notification` and `g` is set true, so these probably map to the in-focus display mode and to unsubscribing when notifications are disabled.

I'll use the public OneSignal builder instead: `startInit(this)`, the in-focus display set to Notification, `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. The library should read the manifest metadata itself, so the manual parsing and prefix trimming can go. This drops the `Context` import. The test can no longer check `h2.projectNumber` or `h2.appId`. It should only check that OneSignal is initialised enough to return a non-null permission subscription state. The splash timer and dots drawable checks stay as they are. The build's dependency setup still needs checking so that `com.onesignal` resolves.